The generated binding classes do not match the field names their layout base classes declare. BackupBinding still reads and writes the view model through mViewModel, so the module will not compile. Each binding should use the field its base class actually declares.

BackupBinding's setViewModel stores the presenter in this.mViewModel before it sets dirty bit 0x1 under the lock. executeBindings then copies this.mViewModel into a local. Several sibling bindings need the same rename from mViewModel to viewModel, so ActivityLayoutBinding probably declares the field as viewModel now. I still need to check that, because LoginBinding moves the other way, toward mViewModel. Each binding has to follow its own base class, so a blanket rename across files is wrong.

The fix here is to point both accesses at viewModel. In executeBindings the local is also named viewModel, so the read has to stay qualified as this.viewModel. An unqualified name would read the local itself and fail to compile, because the local is not yet assigned. The locking and flag handling stay as they are. Compiling the module is the main check. A binding test should confirm that setViewModel followed by executeBindings wires the presenter's listeners to the views.